The message lookup class that caches one parsed INI file per resolved path has accumulated dead weight. It has static fields that nothing reads, a static initializer that does nothing useful, and a local flag that is set but never checked. Several getters build a log string and then throw it away. One getter also has a redundant cast. All of this makes the class harder to read and produces compiler and IDE warnings. I want the class trimmed to what it actually uses. Every getter must return exactly what it returns today, including the fallback text for missing keys.

The class resolves a message file under SYSE_MESSAGEINI_PATH and keeps a util_cacheIniFile per resolved path in cacheIniResult. It replaces that cached entry when isModified() reports a change. The getters call reload, read the key from the "MSG" section of the shared cacheIniFile, and optionally substitute "$$". Apart from that, the class carries keytable, fileResult, iniResult, errtable, iniFile and a Utility instance. None of the getters or loadiniFile use any of them. The static block builds a util_File and a separator char into locals and then discards both. loadiniFile also declares its own separator, which nothing uses. It sets is_modifty in both the new-entry branch and the modified branch, but never tests it. That flag looks left over from the sibling phraseIni, which does rebuild sections based on it.

I'm doing a pure cleanup rather than giving these fields a purpose. Nothing in this class needs per-section maps, because the getters go straight to cacheIniFile.readString. Wiring fileResult or iniResult in would add behaviour nobody asked for. The Vector import only served keytable, so it goes too. I'm leaving the other imports alone in this file. Whether File is still referenced after the static block and the local separator are gone needs a quick check, so I don't leave a stale import or break compilation.

The static block deserves a moment's thought, because deleting it changes what happens at class initialization. It only constructs a util_File and a separator char into locals and swallows any exception. I should confirm the util_File constructor has no side effects that other code relies on. It is probably a plain object, since loadiniFile already calls util_File.isFileExist statically.

In the getters, each clientLog variable repeats the lookup and formatting and is then dropped. Removing them is behaviour-neutral, with one subtlety. If readString throws, or if replace is null and String.replace throws, the exception used to come from the clientLog line. It now comes from the return expression instead. Both sit inside the same try, so the catch still produces the same fallback either way. The cast to String in the "$$" getter is redundant. The other getters already call replace on readString's result without a cast, so readString returns a String.

Related files are getting the same treatment. msg_Ap drops its unused fields and static block and renames its util_IniFile field so it no longer shadows the class name. phraseIni renames its flag to is_modified, since there it actually drives section rebuilding. StringUtil and BlowfishCipher inline temporaries. I'll keep this class consistent with msg_Ap's getter style so the two stay easy to compare.

A test should pin down that every getter returns the same text as before. That covers a plain key, a key with "$$" replaced (including multiple occurrences), a missing key returning the key followed by "訊息未設定!", and a null msgName returning an empty string. It should also check that editing the INI file on disk is picked up on the next call. That confirms the cache-replace path still works without the removed flag, and that a file resolved by a bare name and by a full path hits the cache correctly.